Some workout fragments have small readability problems. Local variables have unclear or misleading names: an AlertDialog.Builder is called "dd", and a menu item for the share action is called "editItem". Some findViewById results have redundant casts to View or extra parentheses around the call. These make the code harder to read and maintain. Clean them up without changing behaviour.

In WorkoutMasterFragment, the height/weight check builds its prompt dialog from an AlertDialog.Builder named "dd". The name says nothing, and it sits right next to "dlg", so the two are easy to mix up. I'll rename it to "builder" and change each place it is used: setTitle, setMessage and create. In PlanViewHolder, the titleText lookup wraps itemView.findViewById in an extra pair of parentheses that the sibling lookups for icon and subtitleText don't have. I'll drop them so the three lines match. The cast to TextView stays.

The same pass fits WorkoutResultFragment. There, the share menu item is named "editItem", which misleads, so "shareItem" is better. The shareView and adView lookups cast to View for no reason, since findViewById already returns a View. All of these edits are purely textual, with no change in runtime behaviour, so no new test is needed. A compile and a quick check that the dialog and the share menu still appear are enough. Other files touched in the same sweep still need a look for the same patterns.